Every findViewById call across the English activities and the pager adapter wraps its result in an explicit cast: LinearLayout, ScrollView, ViewPager and ImageView. The casts add noise. On current Android tooling they are redundant, since findViewById is generic and takes its return type from the variable being assigned, and the IDE flags them as such. Please clean these calls up across the affected classes so they read plainly. Behaviour must not change: the same sections, pages, images and banners must still appear.

In EnglishNamazRakats, onCreate checks EnglishConstantClass.SELECTED_NAMAZ against values 0 through 5. For each value it looks up one section and makes it visible: fajar, zohar, asar and magrib are LinearLayouts, and esha and juma are ScrollViews that also get bringToFront. Each lookup is written as a cast around findViewById. Because findViewById is probably declared generic over View in the activity base class the project compiles against, the compiler infers the target type from the local variable, so the cast adds nothing. The same pattern appears in EnglishMainActivity, EnglishNamazDetails and in MyPagerAdapter's page inflation.

I will drop the casts and keep the typed local declarations. I will not change the locals to View, even though the ScrollView branches only call bringToFront and set visibility, both of which View declares, because typed locals keep the intent readable. The runtime behaviour is the same. The inferred generic still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException, just as it does today. The ad helper javadocs in EnglishMainActivity and EnglishNamazDetails currently say "the cast throws". Once the cast is gone, that wording needs to say the assignment throws.

This needs no new tests. A smoke check should confirm that each SELECTED_NAMAZ value from 0 to 5 still shows its section. It should also confirm that both SELECTED_NAMAZ_HADEES branches (11 and 9) still fill the pager with images, and that the banner layouts still accept the ad view. The compile itself confirms that the compile SDK supports the generic signature.